When only InMobi's interstitial is enabled, tapping a quiz in the quiz list shows the InMobi ad, but dismissing it does not open the quiz. The user is left on the list. Closing an InMobi interstitial should continue to the game screen, the same way closing an AppLovin or Unity interstitial already does. A test should cover this so it does not regress.

Today the InMobi interstitial listener's onAdDismissed only calls InterstitialAds.showInMobiInterstitial(), which is probably what preloads the next ad. It never runs AdCallbacks.onClosedAction. The quiz tap in SubTaskActivity most likely depends on that shared action to start Game_Activity once the ad closes, so with InMobi nothing follows dismissal. The fix that fits the code is to run onClosedAction, guarded against null as its documentation requires, inside onAdDismissed before the reload. I'll also update the field's comment to list InMobi. The other option, wiring a separate quiz-specific callback into InMobiAdsManager, would duplicate the mechanism the other networks already share.

The test I'm adding sits next to the Unity one in QuizTest. It sets InMobiSdk.setNoFill(false), turns on only the useInmobiAdsInterstitial_TeluguApp flag, sets index 16, starts ads, idles and backgrounds the app. Then it taps the first quiz twice. Each time it must assert that no activity starts at the moment of the tap, which proves the ad is in the way. After idling the main looper it must assert that Game_Activity is the next started activity. The second tap checks that the reloaded ad shows again and that dismissal still navigates.